The e-book details header model keeps its book bean and click callback as plain fields, so Epoxy diffing ignores them. When only the book changes, the row is not seen as changed and can keep showing stale content. The header also needs to read the book's title under its current property name.

Right now `EBookDetailsTopView` declares `bean` and `block` as plain `lateinit` properties. The generated model's equals/hashCode cover only `@EpoxyAttribute` fields, so a rebuilt header with a different `BookInfoBean` can look identical to the previous model, and the adapter probably skips rebinding it. The generated builder should also set these only once they are real attributes. I'll annotate both with `@EpoxyAttribute` and import it.

Marking them as attributes means the lambda `block` takes part in equality too. A fresh lambda on each build will likely compare unequal and force a rebind. That is acceptable next to stale rows, though a `DoNotHash` option could be a later refinement. I'm applying the same treatment to the other ebook, chat, QA and master models. The bean's title property is now `Title`, so `bind` must read `bean.Title`. The null-`jsonResult` "null" text stays as is. A test should build two models with different beans and check that they compare unequal and that the header shows the new title.